On the cashout screen, tapping the cashout button before the user's info and the global settings have arrived crashes the app. The click handler reads dataManager.userInfo and dataManager.globalSetting directly. The reply callbacks also update the balance and minimum labels without checking that the data is there. A tap in that window should fetch the values again rather than crash. Once the values arrive, the address check and then the balance check should behave as before. This matters on slow connections, where users often tap before loading finishes.

Right now the cashout button's onClick calls dataManager.userInfo.IsPaymentAddValid() right away. It then compares userInfo.Balance against globalSetting.MinimumPay. If either object is still null, because the load has not replied yet or has failed, that throws. The log callback has a similar problem. When requestCode matches balanceRequest or settingsRequest, it posts a runnable that reads the loaded data to fill txtYourBalance and the minimum label. It does this even when the reply carried nothing useful. requestAllData also has an ordering problem. It starts the three loads first and only then sets pendingRequests 1, 2 and 3 to false. A reply that comes back fast could mark its entry as received, and then the reset overwrites it.

I'll add a first branch to the click handler. When userInfo or globalSetting is null, it calls loadBalanceInfo() and returns without any message. I prefer this to showing an error or disabling the button. It recovers from a failed first load, and the next tap works normally. The existing address-then-balance order stays as it is. With MinimumPay 5000 and Balance 3200, the user is still asked to collect 1800 more. In the callback, each branch gets a null guard on the object it reads, so a reply without data does nothing. In requestAllData, the pendingRequests entries are set before the loads start, and the comment is updated to match.

The test should build the activity before the remote user exists. It should tap once, let the reload run, and tap again. Then it checks that the balance and minimum labels show the loaded values. After that, it checks that the balance message still appears once an address is set and that no withdraw is written. Withdraw handling with a null globalSetting is probably handled in the repository and needs a look there.